Two decoder tests each check more than one thing, which makes them harder to read and makes failures harder to pin down. The test about values stored in the entry and JPEG tables at offsets also carries an ExifVersion UNDEFINED entry. The LZW second-strip test also checks a PackBits no-op. I want each test to cover a single behaviour, with a name that says exactly what it covers, and with the hand-computed offsets in the first test kept correct. Any case that is dropped should still be covered somewhere in the suite.

The test valuesInTheEntryAndJpegTablesAtOffsetsAreRead builds a small TIFF by hand in both byte orders. It has an IFD of six entries: the JPEG interchange offset and length (513, 514), the quantization and DC table offsets (519, 520), an ExifVersion entry (36864) holding four UNDEFINED bytes in the entry, and tag 50706 holding three BYTE values in the entry. The data follows the IFD: the JPEG stream at 86, one 64-value quantization table at 92, and the DC counts at 156, in a 172-byte buffer. The UNDEFINED entry covers the same in-entry reading path as the BYTE entry, so it adds little here. The second test, packBitsNoOpAndASecondLzwStripDecodeWhole, checks a PackBits -128 no-op and then an LZW decoder over two strips. Those are two unrelated decompressors in one method.

I plan to drop the ExifVersion entry and its assertion, and to remove the PackBits part so that the test covers only the LZW strips. Before deleting either case, I need to check that PackBits no-op handling and in-entry UNDEFINED values are asserted elsewhere. If they are not, they should move into their own tests rather than disappear. Splitting them out is the alternative the current structure suggests. The goal is focus, so I only keep them if they would otherwise go untested.

Removing one IFD entry shifts every offset, and this is the part that is easy to get wrong. The entry count drops from 6 to 5. The header is 8 bytes, the count is 2, five entries take 60, and the next-IFD pointer takes 4, so the JPEG stream starts at 74. Six stream bytes put the quantization table at 80, 64 bytes later the DC counts sit at 144, and 16 counts end the buffer at 160. Tags 513, 519 and 520 must point at 74, 80 and 144. The buffer comment must state these new offsets and mention only BYTE x3 in the entry. The 514 length of 6 and the 50706 entry stay as they are.

The slimmed first test should still assert, in both byte orders, the JPEG bytes read through 36010, the quantization table, the sixteen zero DC counts, and the three in-entry BYTE values 1, 4, 9. The renamed LZW test keeps its existing check that a second strip decodes whole after a first strip that ends with spare bits. Its name should now mention only that.